Several `getSharedPreferences` calls pass a bare `0` as the mode, for example for the "word" and "friendsetting" stores and in the `getPrefi`/`savePrefi` helpers. Readers have to know, or rely on a stray comment, that `0` means private mode. The intent should be explicit and readable, and the stored data and behaviour must stay the same.

Right now `recordUserLoose` opens the "word" preferences with mode `0`. It then increments the `friendId + "winU"` counter. The sync path in `Chat_DB` opens "friendsetting" with mode `0` to store `sync_time`. `Wordrelay`'s `getPrefi` and `savePrefi` do the same, and `savePrefi` carries the comment "0 - for private mode" to explain the number. The value is correct, since `Context.MODE_PRIVATE` is `0`, but the meaning is hidden in a magic number.

I'm swapping each literal for `MODE_PRIVATE`. Both classes extend Android service types and inherit the constant from `Context`, so no import or qualification is needed. The explanatory comment then becomes redundant and goes. Because the constant equals `0`, the file names, keys, values and access mode are all unchanged, and existing preference data still reads back. There is no behaviour to test beyond a build. The one thing worth checking is that the counter and `sync_time` round-trip as before. Other `getSharedPreferences(..., 0)` calls in the project probably deserve the same treatment and still need a look.